On the 全部合买 screen of the group-buy (合买) hall, each tile's lottery name and its "N个合买" count should each sit on a single line. They must not wrap or break into a character-per-line stack. Today nothing checks this, so a layout regression there would go unnoticed. The wanted outcome is a lasting check that both texts stay on one line on every tile.

The existing test labelListShowsTheOpenGroupBuys logs in as poor and checks the label list. It confirms that the other users' group buys (expert, rich) appear, and that the closed XListView header has zero height. It never opens 全部合买. I want to extend it: click hm_all on the center view, and wait with AppHost.runUntil until HemaiActivity is up. Then, for every ll_hm_content tile, assert that tv_hm_name and tv_hm_count each report a getLineCount of 1. The text goes into the assertion message, so a failure names the offending string. Layout fixes for these tiles, if any are needed, probably belong in their XML and still need a look.

Line counts mean nothing under Robolectric's legacy graphics, because text is not really measured there. So the test needs @GraphicsMode(NATIVE), which matches how SportsBuyTest and the red-packet test check getLineCount. I am adding the check to the existing test, not writing a new one, because it already has the logged-in state and the center screen. Looping over all tiles, not just the first, also catches long lottery names. If the hall shows no tiles, the loop passes vacuously. That is worth keeping in mind, though the login data probably fills it.